In AllReportTypeAty, the field that holds the selected region name is called currentTitle. That name suggests a screen title rather than a region name, so it misleads anyone reading DefaultRegionHandler or RegionListHandler. Rename it to say what it holds, with no change in behaviour.

The field currentTitle defaults to "A区1". In department mode, initView puts it on textViewReport. DefaultRegionHandler overwrites it with the default region's regionName. RegionListHandler passes it, with orEmpty, as the preselected option in the region picker. In every place it is a region name, not a title. Even the comment in initView already calls it regionNames. So the problem is only the name. I'm choosing regionNames to match that comment and how the field is used, though the plural is odd for a single value.

This is a pure rename. The default value, the internal visibility and the null handling stay the same. Every reference has to change together: the initView assignment, DefaultRegionHandler and RegionListHandler. I also update the picker comment so it no longer speaks of a "current title". Because the field is internal, other references elsewhere in the module probably still need a look before I'm done. A test should check two things. With a default region, the label and the picker preselection both show that region's name. With a null name, the picker opens with nothing selected.